On the child face screen, scrolling through the face groups sometimes shows names in the wrong style for a group: a parents' or temporary group can look like the child's, or the reverse. Face tiles that are still valid also sometimes show the "人脸失效" expired label. Each group and each tile should always reflect its own data, however the list is scrolled.

In FaceAdapter.convert, everything is set up inside the check that holder.recyclerView.adapter is null: the four-column GridLayoutManager, the GridDividerItemDecoration, and the SubItemAdapter whose tile type comes from the group title (0 for the child, 2 for parents, 3 for anything else). That block runs only on a holder's first bind. When a recycled holder is bound to a different group, it keeps the sub-adapter and type from its first group and only receives the new faces, so names render with the wrong type. The layout manager and divider really are one-time setup; adding them again would stack decorations. So I keep that part guarded and split out the sub-adapter. I rebuild it whenever the current adapter, cast with as? to SubItemAdapter, has a groupTitle different from item.groupTitle. This covers the first bind, when the cast gives null, and avoids building a new adapter when a holder is rebound to the same group. I still need to check that SubItemAdapter exposes groupTitle set from its constructor.

The sub-adapter has the same recycling bug: tv_exipred is set only when isExpired, so a reused tile keeps the expired text. Clearing it in an else branch fixes that. Whether the image is reset for valid faces needs a separate look. A test should scroll enough groups to reuse holders and check both the tile type and the label.